The binding class for the `fragment_login_problems` layout is called `LoginProblemsBinding2`. That name does not follow the layout name and is easy to confuse with `LoginProblemsBinding3`. Rename it to the conventional name for the layout, `FragmentLoginProblemsBinding`, everywhere it is used, so the layout's binding is obvious and easy to find.

Right now the mapper's case 119 checks the tag "layout/fragment_login_problems_0" and builds a `LoginProblemsBinding2`. `LoginProblemsFragment` holds and inflates that same type. The phone-dial handler in `ClickDispatchListener` reads `phoneView` from it. The name matches neither the layout file nor the pattern used by neighbours like `FragmentRegisterUnableToRegisterBinding`. I am renaming the class to `FragmentLoginProblemsBinding`, which is what the layout name produces. I am not adding an alias, because keeping two names for one binding defeats the point.

All of this is a pure type rename. The tag string, the case number and the invalid-tag exception message stay exactly as they are. The binding class itself has to be renamed too, and I still need to search for any remaining `LoginProblemsBinding2` references, including inside `LoginProblemsBinding3` if it has any. A test should check that inflating with the fragment_login_problems tag returns the renamed class and that `phoneView` still resolves for the dial action.